When Bluetooth or Location is switched off, no warning banner appears. When they are switched back on, one does appear. The exception events for BLUETOOTH and LOCATION should be raised while the radio or service is off and cleared once it is on again, so users are told about the real problem.

In AppStateManager, the Bluetooth TransitionState and the Location ToggleState are both mapped to ExceptionRepository.INSTANCE.report with the flag backwards. The OFF branch reports false and the ON branch reports true. ExceptionRepository treats true as "raise the event" and false as "clear it", judging by how NO_MODULE_INSTALLED is reported. So the current code marks the event active exactly when there is nothing wrong. The fix is to swap the booleans: OFF reports true and ON reports false, for both BLUETOOTH and LOCATION. The `else` branch for intermediate Bluetooth transitions stays a no-op, so a turning-on or turning-off state leaves the last report in place.

A test should broadcast BluetoothAdapter.ACTION_STATE_CHANGED with STATE_OFF and check that EventId.BLUETOOTH is active, then broadcast STATE_ON and check that it is cleared. Tests that depend on a quiet banner, such as the NO_MODULE_INSTALLED banner test, probably need Bluetooth set to on first. Otherwise a BLUETOOTH event could take the banner.